In the bookmark screen, `openBookmark` finds the matching bookmark under a local index named `ii`. The name says nothing about what the variable holds, and it is used many times when building the intent that opens the bookmark detail view. The name should make plain that it is the index of the matched bookmark, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`openBookmark` scans `bookmarks` for the entry whose book id, chapter id and position match the arguments. It stores that index in `ii`, which starts at -1 and is set before the `break`. If `ii` is not -1, the method reads the book name, book id, position, chapter id and data back out of that entry, puts them on an intent for `MyMarkDetail`, and starts it with request code 5. With a name like `ii` sitting beside the loop counter `i`, the two are easy to mix up. The name also does not show that -1 means "not found". I am renaming it to `markIndex` everywhere it appears. That covers the declaration, the assignment, the `Log.d` call, the -1 check and every `bookmarks.get` lookup. Nothing else in the method changes: the loop, the three-way match, the extras keys and request code 5 all stay as they are.

I considered going further, for example casting the matched `BookmarkEntry` once into a local. I am keeping this to a pure rename so that the behaviour cannot shift. The same kind of tidy-up applies in `MyChapters`, where `DataPath` becomes `bookPath`. Since nothing observable changes, the existing behaviour is all a test needs to hold. A matching bookmark should still open the detail view with the same five extras. A non-matching one should still open nothing.